The resource id tests check that R's names and values match the resources, but nothing checks how the ids are numbered within each type. Ids should be assigned in resource-name order with no gaps, and a regression there should fail a test.

The test class already has a helper, typesOf(R.class), that maps each resource type to its field names and values. The existing tests compare those names and values against the resources, but none pins the entry part of each id, the low 16 bits. If entries skip a number or come out of order, the current tests probably still pass. I want a test that, for every type, sorts the entries by resource name and expects entry numbers 0, 1, 2 and so on.

Styleable is not a real resource type, since its fields are arrays and indices, so I skip it. The subtle point is the sort key. In R, the dots of a style name become underscores, so sorting the field names directly could give a different order than the resource names do. I map '_' back to '.' before sorting in a TreeMap. This probably assumes no resource name really contains an underscore that sorts differently, which needs a look. The failure message should name the field, in the form R.type.name.